The node-setup helpers that every inline layout calls after creating or reusing a node sit under an opaque name with single-letter methods (q_2.B, q_2.t, q_2.x). Anyone reading the UI code cannot tell what each call does. Give them descriptive names so the node-building sequence reads clearly, and update every call site across the UI code.

In LiberalTrackContent the row node setup ends with five calls. Going by the UiNodeOps setter each one receives, q_2.B applies the measure policy, the local map and the modifier, q_2.t applies the composite key hash, and q_2.x runs applyDeferred. The same sequence repeats in GameComposablesKt, PolicyListContent and GameDialogsKt. I am moving these helpers to runtime.ComposerKt as set, setCompositeHash and reconcile. I keep the argument order of each call exactly as it is, so this is a rename and the behaviour does not change. I am not rewriting the sequence as one combined helper, because the menu path in GameComposablesKt already uses a different merged call, b2.a_2.n, for the key steps, and folding things together would mix a rename with a change in structure.

Each file has to swap its import of v0.q_2 for runtime.ComposerKt. Comments that mention "q_2 calls" also need updating so they still match the code. Any remaining references to q_2 elsewhere in the project still need checking before the old class can go. A test only needs to show that the project compiles and that the liberal track and dialog layouts render the same as before.